The coroutine bodies in the product-list and cart code compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker, not the Kotlin runtime's own suspension marker. A value that really suspended could then be treated as finished. Use the standard marker everywhere so suspension is detected correctly.

In ItemsCollector.invokeSuspend the local coroutineSingletons holds app.suspension.SuspendState.COROUTINE_SUSPENDED. ProductListViewModel tests emitAll against that same marker. Values coming back from collect or combineAndCollect carry the runtime's suspension sentinel, which is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The two are probably different objects, so the identity check emitAll != COROUTINE_SUSPENDED would never match a real suspension, and the method would return obj too early. Keeping a local enum and adding a mapping layer would only hide the mismatch. Pointing at the runtime type directly is simpler.

The swap has to be made together across ItemsCollector, ResultCollector, FinishActivityAction (which imports app.coroutines.intrinsics.SuspendState) and ProductListViewModel. Other users of either SuspendState class still need a look. Once nothing references them, they can probably be deleted. A test should pin down that a collect which really suspends makes the view-model path return the suspended marker rather than obj.